The code that builds the player's media source is close to unreadable. It sets and reads fields on classes with short, unclear names and stores bare numbers into them, so nobody can easily check which user agent, timeouts, redirect rule, Referer header or live-latency window a stream really gets. The rest of the player is moving to the named Media3 API. This builder, and the stream-type label helper beside it, should move too, with playback behaving exactly as it does today. Otherwise tuning live playback or adding a header stays guesswork.

Today `createMediaSource` creates an HTTP factory as `new o0.e_2(1)` and assigns its fields `l`, `h`, `i` and `j` directly. From context these are the user agent, the 10000 ms connect timeout, the 15000 ms read timeout and the cross-protocol redirect flag. When a channel has a non-empty referer, it locks an inner object taken from field `k`, clears it and fills it with a single Referer entry. It then wraps this in `B.y_2` and `L.p_2`, gives the source factory `new P.i_2(4)`, and assembles the media item by hand from clipping, local, live and metadata pieces. The live settings go through `D.t_2` fields `a` to `e`. What these classes are is unclear from their names alone. The surrounding comments and values are the only guide, and that is the problem.

The rest of the player now works on `ExoPlayer`, `Player.Listener` and the other named Media3 types. I will express this builder the same way. `DefaultHttpDataSource.Factory` covers the user agent, both timeouts and redirects through setters. `setDefaultRequestProperties` replaces the existing properties the same way the hand-written clear-and-putAll did. `DefaultDataSource.Factory` and `DefaultMediaSourceFactory` take the place of the two wrappers, with `DefaultLoadErrorHandlingPolicy(4)` as the error policy. The item is built through `MediaItem.Builder` instead of a six-argument constructor, which also removes the need for the empty stream-key list and the default clipping and metadata objects. Building each piece by hand with the new types would only repeat today's fragility. The builder supplies the same defaults in one place.

The detection logic must not change. The URL still resolves to HLS or DASH first by the existing checks and then by `Util.inferContentType`, where 2 means HLS and 0 means DASH, with a RuntimeException swallowed. For the mime type I will use `MimeTypes.APPLICATION_M3U8` and `MimeTypes.APPLICATION_MPD` rather than literals. These are probably the same strings as "application/x-mpegURL" and "application/dash+xml", but I should confirm that. The label helper further down uses the same inference, so it moves to `Util.inferContentType` too.

Several edge cases must keep working. When `url` is null, `uri` stays null and the item must end up without a local configuration, as the old code did by passing null. I need to check that `setUri(null)` produces that result. When the stream is neither HLS nor DASH, the live configuration must stay at its defaults, so the unconfigured `LiveConfiguration.Builder` is built unchanged. For live streams the profile is still clamped to 0..2, so 3 from `getSmoothnessProfile` lands on the Smooth preset and negative values on preset 0. The target offset is the preset's `liveOffsetMs`. The minimum is `max(0, offset - 5000)` and the maximum is offset plus 15000. Playback speed stays between 0.97 and 1.03.

Once this is done the `HashMap` and `List` imports have no use and can go. Any caller that receives the return value as `L.a_2` has to take `MediaSource` instead. That is probably PlayerHost, which already imports `MediaSource`, but every call site still needs a look. The Media3 datasource and exoplayer modules must also be available to the build.

A test should create sources for an `.m3u8` URL, a `.mpd` URL, a plain URL and a null URL. For each it should check the resulting item's mime type, whether it has a local configuration, and the live target, minimum and maximum offsets and speeds. The test should include a preset offset below 5000 so the floor at 0 is covered, plus out-of-range profiles such as -1 and 3. Separately, it should check that the HTTP factory sends the channel's user agent, or "NovaTV/1.1.14 (Fire TV)" when the channel is missing or its agent is empty, and that the Referer header is sent only when the channel's referer is non-empty.